The two memory helpers in PhoneInformActivity, getTotalMemory and getFreeMemory, use local variable names like str1, str2 and str3 that say nothing about what they hold. Anyone reading or maintaining the memory-reporting code has to trace each variable back to its assignment to know which one is the /proc/meminfo path, which is a raw line and which is the split tokens. The names should describe their contents and be consistent between the two methods. The methods must keep behaving exactly as they do now.

Both methods open "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. getTotalMemory reads the first line and getFreeMemory skips one line and reads the second. Each splits the line on "\\s+" into an array. getFreeMemory then turns the second token into bytes with Integer.valueOf(...) * 1024L and closes the reader. An IOException is swallowed, so initial_memory stays 0. The locals are str1 for the path, str2 for the line and, in getFreeMemory, str3 for the tokens. getTotalMemory already calls its token array arrayOfString, so the two methods disagree for no reason.

This is a pure rename. I'll use memInfoPath for the path, memTotalLine for the line in getTotalMemory, memFreeLine for the line in getFreeMemory, and arrayOfString for the tokens in both, which matches the name the total-memory method already uses. I'm leaving several things alone: the empty for-each loops over the tokens, the redundant .toString() on readLine(), the unclosed-on-exception reader, and the Chinese comments. Pulling the shared reading into one helper is tempting, but that would change structure. The goal here is only readability, with no risk to behaviour.

Every reference has to move with its declaration. That covers the FileReader constructor argument, the split call, the loop source, and the arrayOfString[1] index in getFreeMemory. A missed reference would fail to compile, so the compiler catches slips. Nothing outside these two methods can see the locals, so no other file needs touching. A test, if one is added, should show the results are unchanged. It can feed known first and second meminfo lines and check that total and free come back as the kB value times 1024. It can also check that an unreadable file still returns 0.